The create-activity screen's tests only cover the path where the user first picks the "自定时间" rule and sets a custom start and end. The most common path has no coverage: a user opens the screen, keeps the rule and brushing method that come preselected, types a name, and creates the activity. That path should be pinned down. A member who does this should get past the continue-create confirmation and see the "创建成功，房间号…" success toast. This guards the default flow that most users actually follow against regressions.

Right now `setUp` starts the backend, resets the process, logs in as 13800138030, builds `GameCreateActivity`, waits until `tv_rank_rule` has text, and then always opens the rule picker and clicks the third item. Because of this, every test begins with the custom-times rule selected. No test can see the screen as it first loads, with its defaults untouched. The login phone is also fixed, so a new test can't use a different seed member.

I'll keep `setUp` limited to backend start and the fresh process. Login and screen construction move into a private `open(phone, withTimes)` helper that each test calls first. The two existing tests call it with 13800138030 and `true`, which keeps their current behaviour. The new test uses another phone, 13800138130, probably so its created activity doesn't affect what the "listed as mine" test sees for the first member. Passing `false` skips the rule dialog. I could have added a second setup path, but a parameterised helper is simpler and keeps the setup for both paths in one place.

There is one edge case. When the default rule is used, creation probably also depends on the preselected brushing method. The wait should therefore also require `tv_brush_method` to be non-empty before anything is clicked, so the test can't press create before the defaults have loaded.

The new test does four things in order:
1. Sets the name to "Team week".
2. Taps `tv_create_game`.
3. Confirms `continue_create` in the dialog.
4. Waits for a toast beginning "创建成功，房间号".

The test can't know the room number in advance, so it checks the prefix rather than an exact string. I still need to check that the seed data gives 13800138130 a usable default rule and brushing method.